The flight details quick tiles no longer build. The view model now emits the shared dashboard tile type, but the flight details controller still expects its own flight-details item type and uses a separate set of tile, loading and weather list models. Those models differ from the ones the dashboard controllers use. The flight details list should accept what the view model produces and render with the same quick tile, loading and weather models as the dashboard. A quick tile tap must still reach the screen's handler, and the weather tile should keep a stable identity between list rebuilds.

Today FlightDetailsController is a TypedEpoxyController over a list of Resource2 of FlightDetailsItem. It walks the list by index. Errors add nothing, idle entries add a LoadingEpoxyModel keyed by a loading prefix plus the index, and successful entries branch on QuickTile or WeatherTile. Quick tiles use QuickTileEpoxyModel with an id from the tile type name, a bind call and an onClick. The weather tile uses WeatherEpoxyModel, fed forecast and weatherStatus, and it never gets an explicit id.

The cause is a type mismatch. FlightDetailsViewModel now holds its quick tile state as a list of Resource2 of DashboardTile, so the controller's type parameter no longer lines up. Writing a mapping back into FlightDetailsItem would keep two parallel item hierarchies and two sets of models alive. The dashboard quick tiles controller already builds with QuickTileModel from the res package through setType and setOnClick, and its onClick is now a Kotlin Function0. So I retype the controller, its bindNormal branches and the weather binder to DashboardTile and its QuickTile and WeatherTile cases. For rendering I use QuickTileLoadingModel, QuickTileModel and QuickTileWeatherModel. The lambda passed to setOnClick still calls onQuickTileType with the tile's type. The per-index loading ids stay as they are.

For the weather model I set the id from the tile's city and pass the whole tile through setItem, so the model binds from one object instead of two fields. The city id has the same weakness already noted for quick tiles: two weather tiles for the same city in one build would collide. This screen probably shows one weather tile, but it is worth keeping in mind. I still need to check that QuickTileWeatherModel exposes a setItem taking DashboardTile.WeatherTile, and that QuickTileLoadingModel needs nothing beyond an id.

A controller test should feed a mixed list and check the result. An error entry should produce no model. Each idle entry should give a loading model with a distinct index-based id. A quick tile should carry its type name as id, and invoking its click should call the handler with that type. A weather tile should get its city as id.